The UI still resolves strings and drawables through the shared Res accessors, while the app is moving to Android's own R resources. Screens and dialog slots should load text from R so they build and render consistently. The primary button must keep showing its label.

PrimaryButtonSlot renders the always-visible primary button. It reads primaryTextRes from viewData.footerViewData and resolves it with stringResource, and it never shows the loading state. Alongside the move from Res.string and Res.drawable to R.string and R.drawable, the footer view data's field is probably renamed to primaryActionText. I still need to check that declaration. This slot uses the field inside with(footerViewData), so once the field changes, the old name no longer compiles here. I am updating the call and the KDoc together so the comment still names the real field. The value is still passed to stringResource, so it remains a string resource id, and the doc's rule that it must always be valid still holds.

I could keep a deprecated alias for the old name, but a clean rename is simpler. I still need to search every other reader and builder of the footer view data for the old name, and check which stringResource import this file uses. A test should pin down that the node tagged "primary_button" shows the resolved label, is enabled, and is not loading.